The view model behind the provider details web view is named ProviderDetailsViewModel2. The name says nothing about what it does and is easy to confuse with ProviderDetailsScreenViewModel. Give it a descriptive name that ties it to the web view screen, with no change in behavior.

The abstract binding base for the web view layout declares a bindable field, providerViewModel, typed as ProviderDetailsViewModel2. The "2" suffix says nothing about the class's role. The class extends ProviderDetailsViewModel, holds error-state LiveData and is used by ProviderDetailsWebViewFragment, its layout bindings and the Koin module. I am naming it ProviderDetailsWebViewModel, after the fragment and layout it serves. I am not giving it a broader name like ProviderDetailsScreenViewModel, which is already taken by a separate class in the Koin module.

This is a pure rename, so every reference has to move together. That means the import and field type in this base class, and the cast and setter in ProviderDetailsBinding5 under variable id 74. It also covers the fragment's generic argument and its viewModel delegate, and the Koin factory createProviderDetailsViewModel along with the comments that name the class. The layout XML probably declares the variable's type too, and it still needs a look. A build plus opening the web view screen should confirm that the binding resolves and the view model is injected.